When a wound assessment from a visit is shown, questions answered from a list (single choice, multiple choice, or yes/no list) display the stored answer IDs, such as "3,7", rather than the answer wording the clinician picked. The wound's question-and-answer list should show the readable answer text for those list questions, with multiple picks separated by commas. Free-text and other non-list answers should appear exactly as they do now. This matters because clinicians reviewing a past wound assessment cannot tell what was recorded from bare numbers.

Right now loadQuestionsAndAnswers in PatientWoundAssessmentDetailsQuery selects QuestionID, the question text and short text, and PWAD.answer. It joins WoundQuestions to get the wording and builds each PatientWoundAssessmentDetailsJoinWoundQuestions from those columns. The answer column is passed through untouched. For list-type questions that column holds answer IDs rather than words, so those IDs are what ends up on screen.

The details table has an answertype column, so I can select it and decide per row whether the answer needs translating. FormRunnerQuestionType.getWoundType maps that value to a type. Only SINGLE_LIST, MULTIPLE_LIST and YES_NO_LIST need resolving. Every other type keeps the raw answer, and so does a row where the question ID or the answer is null. For list types I split the answer with Utilities.splitToIntegers. I load the possible answers through WoundAnswersQuery.loadAnswersForQuestion and match each ID against getAnswerID to collect getdisplayedanswer. Then I join the texts with ", ". I iterate in the stored ID order, not the candidate order, so a multiple-list answer reads the way it was saved.

I could instead LEFT JOIN WoundAnswers in the SQL. But a multiple-list answer is a delimited string of IDs, not one foreign key, so a join can't resolve it cleanly. Reusing WoundAnswersQuery keeps the lookup in one place. The cost is one extra query per list-type row. That is probably acceptable given how few questions a single wound assessment has. I could cache answers per question ID if it ever shows up as slow.

Edge cases. An ID with no matching candidate is dropped silently, and if none match the text becomes an empty string. Showing nothing seems better than showing a stray number, but it's worth confirming. I need to check how splitToIntegers treats the separators used when answers are saved, and whether it skips blank or non-numeric pieces rather than throwing. getIntAt returns Integer, so answertype may be null. I need to confirm getWoundType copes with null. The null questionID check currently sits after that call and only guards the later lookup. No callers have to change, because the constructor signature and return type stay the same.

A test should seed a visit's wound with one free-text answer, one single-list answer and one multiple-list answer stored as several IDs. It should assert the free text comes back unchanged, the single-list answer becomes its displayed text, and the multiple-list answer becomes the texts in stored order joined by ", ". A case with an unknown ID and a yes/no list answer would pin down the remaining branches.